The create-breakout-room dialog fragment still gets its page controller through the old feature accessor on the meeting manager. It also reads the debrief status from the meeting SDK session. Both access paths are being retired in favour of the dependency container and the conference instance manager. While this fragment stays on them, it depends on code that is going away and may observe a different controller than the rest of the breakout-room feature. The fragment should use the container-provided create-BO page controller and the default conference instance's debrief state. Its dismiss, hide/show, title and debrief-close behaviour should stay as it is.

Today, when the fragment is attached to a ZmConfActivity, it reads MeetingManager.instance.meetingFeature.createBoController. It then prepares mPage and launches a coroutine that collects that controller's uiState. For each item it waits until the fragment is at least STARTED. A dismiss request wins first, then a hide state other than DEFAULT, where HIDE calls hideDialog and anything else calls showDialog. Only when nothing else applies does it update the title bar visibility and pick the pre-open or pre-create title text. showDialog also calls resetFragmentHide on the same controller. Separately, the observer for conf UI command 235 asks MeetingSdkManager's meeting session whether it is debriefing, and keeps the dialog open or closes it based on that.

The need is that these lookups go through the wrong owners. The page controller for creating breakout rooms is meant to come from MeetingManager.getDiContainer().featureContainer.createBOContainer.pageController. The debrief flag is meant to come from ConfInstMgr.getInstance().getDefaultConfInst().isInDebriefSession(). If the fragment keeps using meetingFeature, the object it listens to and the one it resets could differ from the one the rest of the feature drives. A hide or dismiss emitted by the container's controller would then never reach this dialog.

I will switch all three controller references to the container path: the initial lookup, the uiState collection and the resetFragmentHide call in showDialog. Moving only some of them would split observation and mutation across two objects. The state item exposed by the container's controller probably uses plain Kotlin property names, so the branches will read dismissFragment, hideFragment, showFragmentTitle and showNotStartedTxt instead of shouldDismissFragment(), getHideFragmentState(), isShowFragmentTitle and isShowNotStartedTxt. I need to confirm those fields carry the same meaning, especially that hideFragment still uses ZmBOFragmentHideEnum with DEFAULT and HIDE. For the debrief check I will import ConfInstMgr and drop the MeetingSdkManager import, since the fragment has no other use for it.

The code already holds a local controller value, and I could collect from it instead of repeating the full container path. I am keeping the existing shape of re-resolving the path at each use, matching how the fragment treats the controller today. That keeps the change a straight substitution. Whether the container hands out a single instance needs a look. If it does not, re-resolving would be wrong and the local value should be reused throughout.

The edge cases worth keeping in mind are these. The precedence order must not change: dismiss, then hide state, then titles. The reset after showDialog must hit the same controller whose uiState is collected, otherwise a later DEFAULT never unlocks the title updates. The debrief observer must still close the dialog only when debriefing has ended. If the default conf instance reports differently from the old session during teardown, the dialog could close early or linger, so that transition deserves a check.

A test should drive the container's page controller and pin down several behaviours. A dismiss item dismisses even when a hide state is also set. HIDE hides the dialog, and other non-DEFAULT values show it. With DEFAULT, showFragmentTitle toggles the title bar and showNotStartedTxt picks the pre-open text over the pre-create text. Showing the dialog resets the hide request on that same controller. For command 235, the dialog should stay open while isInDebriefSession is true and close once it turns false.